The bottom panel of the paint-remove window is out of step with the paint view model. It still listens for a separate remover-label stream and an "erase enabled" flag. The view model and the windows now work with the current remover type and with whether a path has been drawn. The remove button should show the readable label for the active remover type. It should be enabled, and respond to taps, only when there is something marked to remove, so the panel behaves the same as the rest of the window.

Right now `PaintBottomLayout` observes `getRemoverLabelLiveData()` to set the remove button's text. It observes `getEraseEnabled()` to toggle the button's enabled state and alpha. `handleSecondaryClick` checks the same flag before it emits `getEraseClickEvent()`. The windows have moved to `getDefaultType()` and `getHasPathState()`, and `NormalPaintRemoveWindowB` now holds this layout as its bottom panel. So the panel has to follow the same state the windows follow, or the button's enablement and the export guide's visibility could disagree.

For enablement I switch both the observer and the click gate to `getHasPathState()`. Keeping the two on one source means the dimmed look and the tap behaviour cannot drift apart. For the title, the observer now receives a remover type from `getDefaultTypeLive()`, not a label. I could translate in the observer or add a label stream to the view model. Instead I look the type up in `PaintRemoveUtils.getRemoverLabels()` inside `onTitleChanged`, so anything that calls that static method gets the translation too. When no label matches, the incoming string is kept as it is. That keeps the existing rule: a null or empty value still hides the button. It also means an unmapped type would show its raw string, and the map's coverage of every type probably needs a look.

A test should cover three things. A known remover type shows its mapped label. Null hides the button. Flipping the has-path state changes enabled and alpha, and `handleSecondaryClick` emits only while that state is true.